Importing a settings backup file that is well-formed serialized data but holds some other object, such as a plain string, should not be treated as a good backup. Import should report the usual failure toast and leave the existing preferences exactly as they were.

Today the settings import, run through the backup task, probably reads one object from the picked file and applies it to the shared preferences. A missing file already ends in the import_failed toast, and a test covers that. A file that deserializes cleanly but into the wrong type is a different path. There the code probably casts and throws partway through, or clears the preferences before it finds out. I need to look at the import routine to confirm which. Either way the user could lose settings.

The fix is to check the type of what was read before touching any preference, and to send a mismatch down the same import_failed path. I prefer that to catching a ClassCastException after the writes have started. The test writes a String with ObjectOutputStream, sets speed_unit to mph first, imports the file, and asserts both the failure toast and that speed_unit is still mph.